In the Mail minigame, and in the other OWG-based minigames, the on-screen overlay (score text, counters, the stacked parcels in the truck) is drawn after the whole world has rendered. It therefore ends up on top of the pause menu. The overlay should still sit over the world's entities but stay under the pause menu, so pausing shows a clean menu.

At present Mail overrides render(), calls super.render() and then draws its HUD directly: the parcels piled at the back of the truck, the contents sprite, the font text. Because that drawing comes after everything in the instance list, it probably lands over the pause menu as well. The cause is that the overlay lives outside the depth ordering the list already uses. I could try to skip the HUD while paused, but that would hide it rather than layer it. The cleaner fix is to give the overlay its own place in the list: an entity whose render just runs a callback, created in init with a depth very high in draw order, over every entity but still under the pause menu.

So Mail's render override becomes a private hud() method, wired up through that small layer entity right after the camera is made. The same conversion is needed in every other minigame that overrides render the same way. What needs checking is that the pause menu really draws above the HUD depth, and that the HUD is still over all game entities. A test should pause mid-game and confirm the menu sits over the HUD, and it should confirm the HUD still covers sprites while the game is unpaused.